The adapters still refer to binding fields by names that the row binding classes no longer expose. For example, AutocompleteAdapter reads `binding.text` and `binding.root`. They should use the names the bindings now provide, so the project compiles and each row keeps its text and click behaviour.

In AutocompleteAdapter.onBindViewHolder I read the row's TextView through `binding.text`. I attach the click listener to `binding.root`. The AutocompleteItemBinding class now exposes the text view as `textView`, and the root view is reached through `getRoot()`, so both references are stale. I point them at the current accessors. Nothing else in the bind changes: the display name still goes through ResourceNames.formatText, and a new ClickDispatcher with variant 5 is still created on every bind so recycled rows report their current item.

The same binding is used in UniversalAutocompleteAdapter and EditTextAdapter. The other adapters, PromoAdapter, PredictionAdapter and the card view holders, get matching renames, so I update all of them together. Otherwise some still fail to build. A test should bind an item and check two things: the formatted display name appears in the text view, and clicking the root dispatches the bound item. It should also rebind a recycled holder to confirm the click reports the new item.